The provider and layout objects expose their token through an accessor called getToken_2. The name is unclear: there is no first variant for it to be the "second" of, so readers stop and wonder whether a different token exists. The same accessor feeds the display-key decryption and entry-key encryption in the unlock, reset-PIN, use and bind flows, and it is used when assets and channel states are serialized. I want the accessor called getToken, with every caller updated and behaviour unchanged, so the code reads plainly and no one reaches for a token that doesn't exist.

In UnlockRequestProcessor the token comes from layout.getToken_2().asBytes() in four places. It is passed to secMod.decryptWithDisplayKey to recover the 16-byte display secret, and to secMod.encryptWithEntryKey to encrypt the user input. That happens in two paths: one uses the asset's wrapped AUTH keys, the other uses a wrappedKey variable with an 80-byte buffer and "AES/CBC/PKCS5Padding". The token is only a key-derivation input here. Nothing about it is specific to being a "second" token. The suffix carries no meaning and only makes readers suspect a sibling accessor.

I'll rename the accessor on the declaring type, probably through a refactor so every reference moves together, rather than adding a getToken that delegates to getToken_2. Two names for the same value would leave the confusion in place. The call sites to update go beyond this class. ResetPinRequestProcessor and UseRequestProcessor make the same encrypt and decrypt calls, and BindRequestProcessor passes the token to getAesEncryptedIssueResponse. AssetV1, AssetV2, ChannelStateV1, ChannelStateV2 and ChannelStateV3 write the token bytes into their serialized form. AssetV2's comment still calls it the provider's "second token", so that wording needs another look. Any code that looks these objects up by token, such as AssetV2's read path using providerMap, probably calls the same accessor and has to move with it. A leftover reference would fail to compile, which makes gaps easy to find.

The risk is a silent behaviour change. That could happen if an accessor named getToken already existed with different semantics, so I'll check the declaring type before renaming. Tests should pin down that the serialized bytes of assets and channel states do not change, and that an unlock encrypt and decrypt round trip still produces the same ciphertext for fixed inputs.